When no stored utility is found, the method falls back to the build's regional utility and returns its raw enum name, such as "apco" or "pso". Callers need the utility's URL domain, not the enum name, so links break for builds that rely on the fallback. Return the matching domain instead.

The method first checks other sources for a utility (earlier in the method), and only then falls back on the build's regional utility. In that fallback it returns RegionalUtility.valueOf(buildConfigWrapper.regionalUtilityName()).name(), which is an identifier like "kentuckypower" or "im". The method is probably expected to return a URL domain, as the earlier branches probably do, so the fallback gives a value in the wrong form. I'll map each known utility name to its domain string resource, such as url_domain_aep_core for apco and url_domain_oklahoma for pso, fetched through context.getString.

A switch on the name string is the simplest way to cover the seven utilities. Any unmatched name keeps the current behaviour and returns the raw name. valueOf still throws if the build name is invalid. The case labels are lowercase, and I still need to confirm that the enum constants really are lowercase, or the switch never matches. A test should check the fallback result for each build utility against its resource string.